The water intake screen, WaterActivity, is typed to a binding class whose name says it belongs to the add-water screen. The same kind of mismatch appears across many activities. Each activity should use the binding class that matches its own layout, so that names are no longer misleading and layout and binding stay in step.

WaterActivity extends BaseActivity typed with AddWaterBinding, and its static helper getBindingOf returns that same type from activity.getBinding(). The name points at the add screen, not at the list of water records this activity shows. Other activities have the same problem: WebActivity uses WebViewBinding, SettingActivity uses FeedbackBaseBinding, PrivacyActivity uses PrivacyDialogBinding. I'm moving every activity onto a binding named after its own layout. For this one that means ActivityWaterBinding, matching how PrivacyActivity with R.layout.activity_privacy gets ActivityPrivacyBinding. The other option, keeping the old names and adding comments, would leave the confusion in the types themselves.

In this file, the import, the generic argument and the return type of getBindingOf all change together. Anything that calls getBindingOf, or touches binding fields, still needs checking against the view ids in ActivityWaterBinding. getLayoutId should probably return the layout that ActivityWaterBinding is generated from. The main check is that the project compiles and the water screen inflates without a cast error.